The ad-audience setup in the sunrise/sunset screen is hard to read and risky to change. It builds the ad request configuration through a builder with one-letter members: b(...), c(...), d(...), and fields named a and b. That makes it unclear which call sets the content rating and which sets each audience tag. The compass screen's layout listener and its test have the same problem. I want these call sites to state plainly what they set: max content rating, child-directed tag, under-age tag, build and apply. Every group choice must still produce exactly the configuration it produces today.

Right now SunriseSunsetActivity casts AdsSettingsManager's requestConfiguration to RequestSettings and calls toBuilder(), which returns an n3_2. It then reads the stored "group" preference and calls b with a rating string ("G", "PG", "T", "MA" or ""). For the two youngest groups it also calls c(1) and d(1). For the "none" choice it writes -1 directly into the fields a and b. Finally it applies builder.a() through MobileAds.a. The type name is unclear. The builder has both a method b and a field b that do unrelated things, and nothing at the call site says which audience tag is which. The only guide is a comment that itself just says "fields a and b".

I'll type the builder as RequestSettings.Builder and use names that describe the setting. setMaxAdContentRating replaces b(String). setTagForChildDirectedTreatment and setTagForUnderAgeOfConsent replace c and d. build() replaces a(), and MobileAds.setRequestConfiguration replaces MobileAds.a. The two direct writes become tagForChildDirectedTreatment and tagForUnderAgeOfConsent. I keep them as field assignments rather than setter calls because the setters probably accept only certain values and may not take -1; that still needs a look before I assume otherwise. The cast on requestConfiguration goes away, which relies on the field already being declared as RequestSettings. I need to confirm that.

The mapping must not move. c pairs with child-directed treatment and d with under-age consent. Field a is the child-directed tag and field b is the under-age tag. If I swap either pair, the app silently sends the wrong tags. The order of the group checks, the default string passed to getString, and the point where the configuration is applied before the BannerView is created all stay as they are. A group value that matches no branch still leaves the builder untouched.

The same rename has to land in AdLayoutListener, which has an identical branch chain keyed on different strings. AdLayoutListenerTest's baseline also builds a starting configuration with rating "X" and both tags 0. Once nothing refers to n3_2, its import goes everywhere. The tests should pin each group to its resulting rating and tag values, including the -1 pair for the none/unspecified choice. They should also cover the case where an unmatched value keeps the baseline.